The path finder can return a longer route than necessary. When the search first reaches a pin by a longer way and only later finds a shorter way to the same pin, the shorter way is not reliably kept, so the returned route can go the long way round. Routes should always be the shortest available, whichever order the search reaches pins in.

In PathFinder, findPath keeps a closedSet and a TreeSet openSet of Node objects, but Node.getNeighbors builds a fresh Node for every neighbour pin on every call. Reaching the same pin from two directions therefore gives two unrelated Node objects, each with its own gScore and parent. The scores are not kept per pin, so a cheaper route found later does not improve the entry made earlier, and the closedSet check (which likely relies on object identity) may not recognise a pin that was already expanded. My fix is one Node per pin for each search: a map from pin id to Node, seeded with the start node, which getNeighbors fills through computeIfAbsent. I am keeping the map local to findPath rather than caching nodes on the finder, because a shared cache would carry gScores from one query into the next.

The test needs a graph where the heuristic draws the search down the worse branch first. I am adding hall pins at (0,0), (500,0), (200,400), (500,500) and (1000,0), which should get ids 5 to 9 after the four floor pins, with two-way edges 5–6, 5–7, 6–8, 7–8 and 8–9. Pin 6 lies nearer the goal, so it is expanded first and reaches 8 at a cost of 1000. The route through 7 reaches 8 at about 763. The test asserts that findPath(5, 9) returns 5, 7, 8, 9. The existing dead-end test should still pass without change.